The profile edit screen loses changes and can crash. Every time the user comes back to it, the name, date of birth and address fields reload from the original data, so edits vanish and extra listeners pile up on the name field. The screen crashes when the server returns no contact entry or no address, and misbehaves when the stored birth date is blank. Submitting before the address has arrived sends an empty address that overwrites the stored one. The screen should keep the user's edits and handle missing data without crashing. It should never wipe a stored address by accident.

Right now onResume does all the setup of EditProfileNameActivity on every resume. It parses the "dataProfile" extra, fills edName and the other fields, starts the contact lookup and the address lookup, and adds another TextWatcher to edName. Anything the user typed is overwritten when they leave the screen and come back, and each return stacks one more watcher. The contact lookup's success takes dataBeans.get(0) without checking the list, then feeds getBOD() into edDOB and the date parsing. The address callback takes getGetCustAccountDetailList().get(0) the same way. submit() sends whatever edAddress holds, even when the lookup has not filled it yet.

For the repeated setup, I'm adding a profileLoaded flag that guards the block in onResume and is set as soon as it runs. Moving everything into onCreate is the other option the structure suggests. The flag keeps the existing placement and callback wiring intact with a smaller edit, and it lives in the activity instance. If the activity is recreated, the fields repopulate from the intent, which is the behaviour we want then anyway.

For the contact lookup, onFailure already does the right fallback: it calls setAddress() and builds the picker on today's date. An empty or null list, or an entry whose BOD is empty, should end up in exactly that state, so success will call onFailure(null) and return. I need a look at the rest of onFailure to confirm it never touches t, because passing null is only fine if t is unused. I also want to confirm that the normal success path still calls setAddress further down, so the address loads in every branch.

I'm also adding a contactLoaded flag and setting it at the top of success, before the emptiness checks. The calendar icon opens the dialog only when datePickerDialog is non-null and contactLoaded is true. That way setDOB runs only after the lookup has answered and has whatever stored phone and email it needs. On a true network failure the dialog is still built but stays closed, and the comments in onFailure and onViewClicked will say so. An answered-but-empty response still lets the picker open on today.

For the address, success only sets the text, and only sets addressLoaded, when the list is non-null and non-empty. The address onFailure stays as it is, so addressLoaded stays false there. In submit(), if addressLoaded is false and edAddress is empty, I call setAddress() again and return before the button is hidden or anything is sent. If the user has typed an address, the check lets the submit go through even though the lookup never finished. I'm checking the field text rather than addressLoaded alone so that case works. The new check uses isEmpty on the text. The contact path uses TextUtils.isEmpty on getBOD(), because that value may be null, so TextUtils needs importing.

Tests should pin down the following:
- Pausing and resuming keeps edited text in edName, edDOB and edAddress, and typing in edName fires its watcher only once.
- An empty contact list, and an entry with a blank BOD, don't crash, still trigger the address load, and open the picker on today's date.
- Tapping the calendar before the contact lookup answers, or after it fails, does nothing.
- An empty address list leaves the field untouched and doesn't crash.
- Submitting with an empty address before it loads triggers a new address load and sends no update.
- Submitting with a typed address goes through.